The servlet for service codes has names that are hard to read and easy to trip over. A private message constant is misspelled as `CAN_NOE_DELETE`. The parameters of `saveSvcInstModel` and `delSvcInstModel` start with capitals (`Numsvcid`, `IntSvcid`) and use different names for the same service id. The paging code also unboxes integers more than it needs to. Sibling servlets have similar problems. I want these names tidied so the code reads consistently and searches work. Nothing clients see may change: request flags, JSON output, the Chinese error text and paging must all behave as they do now.

In this servlet, the delete path checks `iTlRouteBLL.getServicecodeCount(idInt)`. When the count is non-zero, it replies with `JsonBuilder.genFailure(CAN_NOE_DELETE)`. "NOE" is a typo, and anyone searching for a "can not delete" constant will not find it. `saveSvcInstModel(Integer Numsvcid)` splits the `numinstid` input on commas. For each id it builds a `TlSvcInst`, but only when the service id is not 0. `delSvcInstModel(Integer IntSvcid)` passes its argument to `deleteChannelAreaByID`. Both methods take the same service id, yet they spell it two ways, and both spellings begin with a capital, as if it were a type. The query path builds its paging bounds with `new Long(getInPutInt("start", false).intValue())`, and does the same for `limit`.

None of this is a functional bug; the cost is readability. I will rename the constant to `CAN_NOT_DELETE` and keep the message string exactly as it is, because that text goes back to the client. Both helper parameters become `numsvcid`, which matches the `setNumsvcid` setter that `saveSvcInstModel` feeds and the input name used elsewhere. Because the constant and the parameters are private or local, the renames cannot reach outside this class. I will rename them rather than move the message into a shared place. Other servlets use their own messages, and pulling them together would widen the change beyond a cleanup.

For the paging lines, I will drop the explicit `.intValue()` and pass the `getInPutInt` result straight to `new Long`. If that call returns an `Integer`, which the `.intValue()` call suggests, Java unboxes it and widens it to long to pick the `Long(long)` constructor, so the value is the same. A null input throws a NullPointerException either way, so the edge case does not change. I could also switch from the deprecated constructor to `Long.valueOf`, but I am keeping this pass to names and the obvious redundancy. The `queryByArgs(start, limit, param)` call stays as it is.

The sibling servlets get the same treatment. In the products and route-strategy servlets, `ROUTRSTRA_AS_FLAG_MAIN`, `DELEETE_ROUTESTRA_BALANCE` and `UPDATE_GEROTESTRA_BALANCE_STORE` get proper spellings, but the flag string values stay the same, because the front end dispatches on those strings. The products servlet should fetch its beans through its own inherited `ctx` rather than through other servlet classes. The route-strategy logger should name its own class. In the client servlet, `allGateways`, `gw` and `protocals` become names that say what they hold. In the special-mobile servlet, `numvcid` becomes `numsvcid`. Each constant rename still needs a check that every reference in its own class is updated, which compiling will confirm.

For tests, the point is that behaviour does not change. Deleting a service code that is still used by a channel group should return the same failure JSON with the same message text. Saving with a comma-separated `numinstid` should create one link per id, a single id should create one link, and a service id of 0 should create none. A paged query with given `start` and `limit` should return the same page as before. The route-strategy flag strings should still dispatch to the same branches.